The JNI bridge class for the media server, and the code around it, use parameter names that say the wrong thing. Access-list entries from native code are read as path/uuid/label, but the values are MAC address, host name and IP address. The transport callbacks call their final flag "result", although a nonzero value means the transfer failed. Other names are placeholders or typos. Anyone who writes a listener or filter against these signatures can easily misread the arguments. Please rename them to match what the values actually are, without changing behaviour or the native interface.

The helper declares native methods and static callbacks that the native layer calls. Today `init` takes `gatekeeperUrl`, `dmsUpnpUrl` and `port`. `parseEntries` walks a flat list in steps of three and calls the strings `path`, `uuid` and `uuidLabel`, with a boolean `left`. `TransportListener.onPreTransport` receives `id, subject, filePath`. `onPostTransport` receives `id, subject, filePath, sendAddr, recvAddr, result`, and its comment says "Any nonzero result is reported as true". The filter interface names its argument `path`. None of these names fits what is actually passed. The entry triples are MAC address, host name and IP address. The boolean marks the allow list as opposed to the deny list. The post-transport integer is nonzero when the transfer fails.

The cause is plain naming drift. Nothing in the logic is wrong. The danger is that a reader who trusts the current names gets the meaning backwards, most of all with `result`. A listener that reads the flag as success inverts the outcome. So I'll rename to `method, filePath, title` for pre-transport and `method, didlXml, datFilePath, contentName, status, transportFailed` for post-transport. I'll also rewrite the comment so it says a nonzero value is reported as a failed transport. The expression `failed != 0` stays the same, so callers see no change in value.

I could instead flip the boolean so that true means success, which would keep the `result` name honest. I won't. That would change behaviour for every existing listener at the same moment, and the aim here is only to make the names match what they already mean. Renaming parameters does not touch JNI: the native side finds `preTransportEventListener`, `postTransportEventListener` and `cdsUserRequestListener` by method name and type signature, never by parameter name. The native method declarations keep the same types too.

One subtle point is in `onPreTransport`. The second and third arguments change their labels: `subject, filePath` becomes `filePath, title`. The values arrive in the same positions as before, so any implementer that treated the third argument as a file path is probably using a title. I need to check every `TransportListener` implementation and the `WifiDirectFilter` implementation, which already receives an IP address. I'll also check `DirEntry`'s constructor parameter names so they read consistently with `macAddress, hostName, ipAddress, allowed`. While I'm here I'll clean up nearby names in the same spirit:
- `acSetDefaultPermission` and `acSetPermission` take `permission`.
- `cdsUserRequestListener` takes `contentId`.
- `invalidateWepCheck` takes `groupFormed`.
- Related files need the same treatment: temporary names in the service's config preparation, the allow/deny variables in the combined loader, a misspelled `sumally`, `arg0`/`arg1` in the service connection, and the misnamed `showStorageDialog` and `getState2`. Their call sites need updating too.

The edge cases stay as they are. `parseEntries` returns null for a null list. It turns an empty host name or IP address into null, but never the MAC address. A missing filter makes `isWifiDirect` return false. The listener callbacks still synchronize on the class and drop events when no listener is set. I'm not changing the loop bounds or the null handling.

Tests should pin the behaviour the rename must preserve:
- A six-string input yields two entries, with empty second and third fields mapped to null and the allowed flag passed through.
- A null list yields null.
- A nonzero post-transport integer reaches the listener as true and zero as false.
- The pre-transport arguments reach the listener in their original order.
- `isWifiDirect` returns false with no filter and forwards the string unchanged when a filter is set.